Several names in the sample loading code, and in a few nearby classes, say something other than what they hold or do. Examples are a loop variable that holds a single entry called "entriesName", a method called "buildsRibbons", and a locale list called "locations". These names mislead readers. The wanted outcome is accurate, consistent naming, with behaviour left exactly as it is.

In SampleLoader, processEntries loops over the properties entry names with a variable called entriesName. Each pass handles one name, which it splits on "/" and hands to parseCategoryPath or parseIconsPath. A singular entryName fits that and matches the parameter name used further down, where the FILE_RIBBONS case calls getConfiguration(entryName) and getFilePath(entryName, fileName). The ribbon method is called buildsRibbons, which reads like a typo next to buildRibbon, so it should be buildRibbons. It is private, so only the one call site in the FILE_RIBBONS case has to follow. I keep the comment about dropping the root folder and the IndexOutOfBoundsException risk as it is. The rename does not touch that behaviour, and fixing it belongs to a separate change.

The same clean-up reaches other classes. In EditorContext, getCurrentDir becomes getApplicationDir, because it returns the code-source location, not the working directory. In CreateBaseThumbnail the cache file stops being called temporaryFile. In StepData, preview becomes previous or snapshot. In ScreenConfiguration, AVAILABLE_LOCATIONS becomes AVAILABLE_LOCALES. That last one is a public static field, so I still need to find every reference to it and update it. The existing tests should pass unchanged, and a compile of the whole project is the real check that no reference was missed.